The socket message model carries its payload and command number under inconsistent names across the live-room code. Some delegates read one property name and others read another. BookLiveDelegate, for example, already reads the payload as content but reads the command as command. The multi-mic show delegate still reads the payload through the older name in every branch. We want every consumer to read the payload and command number through the same accessors, so the message type can be tidied without breaking callers. The multi-mic invite, feedback, verify, change-type, stage and vote handling must keep working exactly as it does now.

Right now onSocketEvent in MultiMicShowDelegate bails out early when the event is null, when the activity is unavailable, or when TextUtils.isEmpty(event.msg) is true. It then switches on event.cmd and passes event.msg on in each case. For 304107, 304114, 304109 and 304113 the payload goes into MicStarDetailHelper.parseContent with the matching entity class. For 304112 it goes to multiMicDelegate.onNotifyMessage. For 304110 it goes to handleEntityJson, and for 304111 it goes to onMultiMicVote. It also ends up in a few AppLog.debug calls. The branching on cmd is already in the shape we want. Only the payload accessor is out of step.

The need comes from SocketMessage itself. Other consumers, such as BookLiveDelegate, already build their JSONObject from message.content. There is also a second MultiMicShowDelegate, with onSocketMessage, that moves from message.msg to message.content in the same way. As the message type settles on content for the payload and cmd for the command, any code still reading msg either stops compiling or reads a stale field. The second case is the risky one: the empty-check would reject every message and the multi-mic flow would go quiet. Which of the two happens depends on what SocketMessage keeps, and that still needs a look.

I'll rename at each call site rather than keep msg as an alias on SocketMessage. An alias would leave two names for one value, and that split is exactly what caused the drift. Replacing every read of event.msg with event.content keeps the control flow byte-for-byte the same. That covers the guard, every parseContent call, the notify, vote and entity handlers, and the debug logs. One thing I need to keep apart is the decoded entity's own msg field. In the 304113 branch, MultiMicChangeMicTypeMsg.msg feeds the confirm dialog. That is a property of the parsed payload, not of the socket message, so it stays as is. The 304111 branch has a local variable named content, and it only holds the payload. It does not clash with anything.

Edge cases stay as they are: a null or empty payload still returns early, and the 304107 branch still checks roomId against MobileLiveStaticCache.getRoomId(). The retry scheduling after 304110 is untouched. Outside this file, the other MultiMicShowDelegate needs the same rename, and BookLiveDelegate needs command turned into cmd. I should search the project for any other reads of SocketMessage.msg or .command. Any remaining one would probably break once the model is cleaned up.

For tests, the key point is that a message whose payload is set under content reaches the right handler for each cmd. A 304110 message should trigger handleEntityJson with that exact string. A message with an empty content should trigger nothing. Unrelated tests shipping alongside, like the NoticeCache dedupe and removal test, don't touch this path. A small delegate test, or at least a clean compile across all SocketMessage consumers, is what pins this change down.